The search page's two "premise detail" analytics calls no longer match how BaiduMTJHelper is reached elsewhere. Other pages already call it through its shared instance. This page needs to do the same so it builds and keeps reporting the event when a building detail opens.

Right now WlhSearchFrag calls onWlhPremiseDetail directly on BaiduMTJHelper in two places. The first is when the project type is known and the detail page opens at once. The second is inside the SelectSheet onSubmit, after the user picks "新潮楼盘" or "其他楼盘". The splash page now calls BaiduMTJHelper.INSTANCE.onWlhStartup, and SettingsFrag goes through Hosts.INSTANCE. So the helper is probably a singleton whose methods are instance members reached through INSTANCE, and the bare calls here no longer resolve. I could make the methods static on the helper instead. That would change the helper itself and every caller that already uses INSTANCE, so I'll match the existing form.

Nothing else in the flow should move. The event still fires once, right before navigating, in both branches. The URL built from projectId and type, or which + 1, stays the same. Other call sites across the project probably still need a look. A test should check that a known type fires the event and navigates, and that an unknown type fires it only on submit.